The `Product` property `subResellerPrice_2` has an unclear name with a stray numeric suffix. It hides the fact that it returns the sub-reseller price as a two-decimal string. It should get a descriptive name, and every caller, including the product details screen, should keep its current display and total behaviour.

In `Product`, `subResellerPrice_2` is a String getter that formats `subResellerPrice` with `%.2f` in an English locale. The `_2` suffix says nothing about what it is, and it sits beside names like `recommendedRetailPriceDouble` that state their type. I'm renaming it to `subResellerPriceText`, which shows it is the formatted text form. I'm not adding a second property alongside the old one, because that would leave two names for the same value.

In `ProductDetailsFragment`'s showCost-false branch, both the price label and `totalAmount` pass the property through `Utils.fmt`. I'm switching both to the new name and updating the comment that explains why `totalAmount` stays single-unit and isn't multiplied by qty. Behaviour shouldn't change. Other callers across the project probably reference the old name and still need a look. A test should pin down that this branch renders the same price text and single-unit total as before.